The announcement contract, IAnnouncement, now belongs with the interfaces for firmware up to version 21. This dialog still takes it from the general PBX administration interfaces package. It should use the relocated interface so it keeps compiling and matches the rest of the announcement code.

Right now this class imports IAnnouncement from the interfaces.model.pbx.administration package, next to IAnnouncements and IPbxModel. The Announcement model class and the other consumers are switching to the modelTo21 package, so this import has to follow. Otherwise this file probably either fails to compile or ends up holding a different IAnnouncement type than the one Announcement implements. I'm only repointing the single import. IAnnouncements and IPbxModel stay in the old interfaces.model packages, because only IAnnouncement has moved. I won't add a wildcard import or a fully qualified name. Matching the one-line change in the other files keeps things consistent.

Before finishing I still need to check a few things. I need to confirm that IAnnouncements' method signatures now refer to the modelTo21 IAnnouncement; if they still use the old type, the assignments in this dialog break. I also need to confirm that any remaining copy of the old interface is gone, or at least no longer used anywhere. A plain build of the project that passes with no type mismatches between Announcements and this dialog is the real check. Beyond that, an existing test that loads announcements and shows them in the dialog would confirm nothing changed at runtime.